The idle state of the device session state machine handles its messages by bare integers: 1, 3, 4, 10 to 14, 112 and 125 as switch cases, and 106, 132, 141, 142, 146, 149, 151, 153 and 502 as messages it sends or clears. Nothing in the file says what any of these numbers means. A reader has to cross-reference other states to follow a transition, and a typo would compile without complaint. The state should refer to its messages by name, consistent with the other states, while behaving exactly as it does today.

Right now IdleState.processMessage switches on msg.what using raw numbers. Case 1 is a connect request. It ignores a request for the device already in use, otherwise clears any deferred 141 and queues a new 141 carrying msg.obj, then breaks to the shared tail. Case 3 also breaks to that tail. Cases 4, 10, 11, 12, 13 and 14 each call transitionTo on a target state and then send a start message: 106, 142, 146, 149, 151, or 153 after first removing a deferred 153. Case 112 dispatches 502. Case 125 transitions to keyWriteState and defers the message. The shared tail removes deferred 141, transitions to keyWriteState and sends 132.

The trouble is readability and fragility, not behaviour. The only hints about meaning are scattered comments, and PendingState's comments like "// ACTION_CONNECT_DEVICE" show that the numbers already have names that people track by hand. The statemachine package's constants class groups them into Action, Event and Notify. DeviceSession, AidsWriteState and PendingState are being moved onto those names at the same time, so IdleState should match. Otherwise one state reads "14" while another reads ACTION_RESIGN_IN for the same message.

I am doing a pure one-to-one substitution rather than reshaping the switch. Extracting the transition-then-send pairs into a table is tempting, but it would change control flow that the comments take care to describe: every transition comes before its send, and the returns skip the shared tail. A mechanical rename keeps the ordering exactly as it is.

The main risk is a wrong mapping. The same number range is reused across groups, so each replacement must use the right one. 142 is the Event for MAC calculation while 10 is the Action. 153 is EVENT_RESIGN_IN while 14 is ACTION_RESIGN_IN. 112 and 125 are Events handled as incoming cases. 502 is a Notify. I need to check in the constants class that every name I use holds exactly the literal it replaces. I also need to confirm they are compile-time static final ints, because switch labels require that. A duplicate value among the case labels would fail to compile, which usefully catches one class of mistake. The comments still refer to messages by number ("deferred 153", "handles 125", "message 3", "before 132"). That remains accurate as long as the values match, but they are worth a look for consistency.

Other messages reach the default branch and simply return. A msg.obj that is null on a connect request is still the caller's responsibility, as the existing comment notes. Those paths do not change. The senders in DeviceSession, such as postDeviceInfo, postCardAction, postKsn, postConfig and postReadIcCard, use the same constants, so sender and receiver now agree by name. Anything that builds these messages elsewhere, and MessageNames.nameOf used for logging, probably still needs a check against the same values.

A test should drive IdleState with each handled code and verify the result: which state it transitions to, which follow-up what it sends and with which arg1, arg2 and obj, and that removeDeferredWhat is called for 141 or 153 where expected. It should also cover the shared tail for a connect request to a different device and for ACTION_DISCONNECT, and check that a request for the current device sends nothing. Asserting on the numeric values as well as the names would catch any constant whose value drifted from the literal it replaced.